User.getStatusTxt() maps datingStatus to its label using bare numbers 1, 2 and 3. These could drift from the dating-status values that MyStatusActivity defines and stores. The text mapping should follow the activity's values so the two stay consistent. The visible labels should not change.

Right now getStatusTxt switches on datingStatus with the literals 1, 2 and 3, returning "单身", "恋爱中" and "已婚". Anything else falls back to "单身", as the comment above it says. The status screen, MyStatusActivity, probably sets datingStatus from its own named values, such as SINGLE, IN_LOVE and MARRIED. If those numbers ever change, the label here would silently go wrong. I'll make the when branches use those activity constants instead of the literals, which needs an import of MyStatusActivity in this model file. A when over Kotlin constants does not require them to be const vals, or even stable vals. I still need to confirm their declaration and that their values are 1, 2 and 3.

Keeping a separate copy of the constants in User would bring back the duplication problem. Moving the definitions into the model is a larger change than this one. The else fallback stays as it is. A test should check that each constant maps to its label and that an out-of-range value such as 0 still yields "单身".